The goldfish campaign banner binding has no typed way to hand it a view model. Callers can only use the generic variable setter by numeric id. The banner should be wired to its view model through a normal, named setter. That view model now tracks whether a goldfish campaign is active.

Today ZenretiaGoldfishBannerFragmentBinding declares a bindable mViewModel field of type GoldfishBannerViewModel. It offers no abstract setter for it, so a fragment can only reach it through setVariable with the id 104. The view model is also gaining real state: an isShowing LiveData that restart() sets from CampaignEvaluationHelper and stop() sets to false. Its constructor now takes a StringProvider. So the fragment will have to attach the view model to the binding for the layout to react.

I'll declare an abstract setViewModel taking a @Nullable GoldfishBannerViewModel on the base binding, which needs the Nullable import. The Impl overrides it by delegating to setVariable(104, ...). That keeps one code path for both, and null clears the variable. Whatever constructs the view model probably needs updating for the new argument, and that still needs a look. A test should check that setViewModel stores the instance and that passing null is accepted.